Constructing `ScreenContentLambda` with an `onDismiss` callback that is a plain `Function0`, and not a `Lambda` subclass, throws `ClassCastException` at once. Any ordinary no-argument function should be accepted as the dismiss callback and invoked the same way as the retry callback.

Right now the constructor stores `onDismiss` in `fourth` by casting it to `Lambda<*>`. The comment there admits that any other `Function0` implementation fails at construction. The composable body casts `fourth` back to `Lambda<*>` before passing it to `composerImpl.changed`. `onRetry`, in `third`, gets no such restriction: it is read back as `Function0<*>`. So the problem is only the narrower type assumed for dismiss. What the combined handler actually needs is something callable with no arguments, which `Function0` already guarantees.

I'll store `onDismiss` as given and read it back as `Function0<*>`, matching how `onRetry` is handled. Wrapping foreign functions in a `Lambda` adapter is not an option. A new wrapper each time would look changed to `composerImpl.changed` on every pass and rebuild the combined handler needlessly. Keeping the caller's instance keeps change detection on instance identity. Casting back to `Lambda` anywhere else that reads `fourth` would fail the same way, so that needs a look. A test should construct with a plain `Function0` dismiss, confirm no exception, and check that the combined handler invokes it.